The service factory no longer builds against the current kotlinx.serialization JSON library, because JsonLiteralSerializer is no longer reachable from outside the library. Kind 26 must still return the descriptor for JSON literal elements, so callers keep getting the same result for that kind.

Today, ServiceFactory.invoke maps kinds 24 to 28 to the descriptors of the JSON element serializers, and kind 26 reads LiteralElementSerializer.descriptor, an import alias of JsonLiteralSerializer. That serializer is now private in the library, so the import and the reference break the build. The other element serializers (primitive, null, object, array) are still imported the same way and need no change. I can't construct the literal descriptor myself. The public JsonElement.serializer() has a polymorphic descriptor whose element descriptors include the literal one, so I take getElementDescriptor(2) from it. I replace the import with JsonElement and leave a short comment explaining why.

The weak point is the hard-coded index 2. It holds only as long as the library keeps JsonLiteral in that position among JsonElement's subtypes, and I still need to confirm the order in the version we build against. A test should assert that kind 26 returns a descriptor whose serialName is the JsonLiteral one, so a reordering in a future library upgrade fails loudly instead of quietly handing back the wrong descriptor.